When the debug URL screen switches everything to the test servers, or back to the release servers, the quote TCP address and the red-dot (tips) TCP address change silently. Components that listen for address-change messages keep using the old connection until something else nudges them. Resetting a single row already notifies listeners. Switching all addresses at once should notify them in the same way, so the live TCP connections follow the environment the user picked.

Today setTestUrl writes TestQuototcpUrl into ApiUrls.QUOTE_SERVER_IP and TestApptipstcpUrl into ApiUrls.LEGACY_SERVER_IP, then calls setUrlPreferences. The comment there even admits that, unlike the per-row reset, nothing is dispatched. The release-switching method does the same with ReleaseQuoteTcpUrl and ReleaseApptipsTcpUrl. So anything subscribed through MessageRouter for those TCP address changes never learns that the addresses moved. The per-row reset probably dispatches message ids 67108868 for the quote address and 67108869 for the legacy address. I should confirm those ids against that code before reusing them, so the bulk switch matches it exactly.

The simplest consistent fix is to call MessageRouter.getInstance().dispatch right after each assignment, in both methods, passing the newly set ApiUrls value. I'd rather not defer a single notification to setUrlPreferences. That method may be called from other paths, and it isn't specific to these two fields. Each dispatch goes immediately after its assignment, so the listener reads the updated static value. The HTTP fields like KLINE_API have no such listeners that I know of, so they stay as they are. The stale comment in setTestUrl has to be rewritten to describe the new behaviour. A test should switch to test and then to release, and assert that each switch sends exactly one message per id, carrying the matching new address.